The screens currently get their view models through the androidx `by viewModels()` delegates. I want them obtained through the app's own shared helper instead, created lazily and kept at one instance per owner, so fragments and activities all get their view models the same way.

`LocationsFragment` declares `viewModel` with `by viewModels()` from androidx.fragment.app. I plan to hold a lazy holder built from `AlertDialogBuilder`, an unclearly named class in app.registry that also builds the list-picker dialog. I pass it `LocationsViewModel::class` and lambdas for `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Lambdas matter because a fragment's store isn't usable at construction, only after attach. Nothing is resolved until `viewModel` is first read, the same timing as before. The holder's `value` isn't typed to the view model, so `viewModel` becomes a getter that casts `model.value` to `LocationsViewModel`. The `viewModels` import goes.

`LocationSearchActivity` and `WeatherNowFragment` need the same treatment. A test should pin down three things. The holder isn't initialized until `value` is read. Two holders on one store return the same instance, and that instance matches `ViewModelProvider(store, factory)`. A different store gives a different instance.